The toolbar's image-setting methods go by several names across activities: setBackDrawables, setImageDrawables, setNavigationButton, setActionDrawables, setActionImageDrawables, setActionIcon. The toolbar API should settle on one name for setting the back button's images and one for the action button's images, so every caller reads the same way.

In this activity's initToolbar, I set the back button's normal and pressed drawables (back_bg, day_back_press) through setBackDrawables. I set the action button's drawables (btn_managealbum and its pressed variant) through setActionDrawables. Other activities reach the same two slots under different names, which makes the toolbar API confusing. I'm standardising on setBackImage and setActionImage, each taking a normal drawable and a pressed drawable. Both old and new calls pass two drawables, so the argument order looks unchanged. That order is normal first, then pressed, as the resource names suggest.

Here I only rename the two call sites. Bar option type 0x9c, the transparent background and the AlbumManageClickListener all stay as they are. The same rename has to reach every other caller, including ones that pass null as the first argument. The toolbar class itself also needs a look, to confirm the new methods exist and that the old names are removed. A compile of all activities is the main check. A quick visual check should confirm the pressed images still swap on touch.